When the app starts, the file downloader is never initialised. Anything that downloads a file needs a default save folder, and that folder is found through an application context that nobody has handed over. The downloader should be ready as soon as the application starts, so downloads work from every screen, including under tests.

Today MyApplication's onCreate registers the ARouter route groups by reflection and calls ARouter.init(this), and nothing else. The FileDownloader library keeps a held context. Its default save root, FileDownloadUtils.getDefaultSaveRootPath, is worked out from that context. With no context, any download started from a screen has no folder to resolve, and it probably fails or crashes depending on how the library handles a missing context.

The fix is to call FileDownloader.setup(this) right after ARouter.init, inside the same onCreate. I could set it up lazily in each activity that downloads, but that spreads the same call around and is easy to miss on a new screen. The Application is the one place that always runs first, including for Robolectric-built activities.

I'll add a short comment saying why the call is there. Nothing else in this file needs to change. A test should start a download, or ask for the default save path, without any per-screen setup and check that it resolves under the app's storage.